The reminder component's getPage hands out pages for the user settings, send-luck and chat settings actions, though it should only supply the embeddable reminder main page. Those three belong to the component's normal page-navigation path, so getPage should stop answering them.

Right now getPage checks PAGE_REMINDER_MAIN, builds a PageWrapper for ReminderMainActivity and marks it with is_first_grade_page. After that, an else-if chain returns PageWrapper instances directly for PAGE_REMINDER_USERSET (ForbidListActivity), PAGE_REMINDER_SENDLUCK (SendLuckAcitivty) and PAGE_REMINDER_CHATSETTING (ReminderPrivacySetting). Its comment says the core opens pages through getPage. But getPage is the entry point for pages embedded as top-level pages, and these three are secondary screens that goPage already names. Answering them here mixes two separate paths. Those early returns also skip the first-grade marking, which shows they never fit this method.

I will drop the whole chain and not move those pages below the marking, because marking them as top-level would be wrong too. The trailing page null check then only applies to the main page. The three actions are probably still handled by goPage, though I need to check that before relying on it. I also need to look for any caller that expects getPage to resolve them. A test should confirm that the main action still yields a wrapper with is_first_grade_page. It should also confirm that the three other actions no longer get a wrapper from getPage.